The export-generation screen subscribes to the event bus through names that are unclear to read: `q0.a.a.c.c().d(this)`, `.f(this)` and an `@m` annotation. Meanwhile `ThreadMode` is already imported from `org.greenrobot.eventbus`. I want this screen, and the other subscribers, to use the readable greenrobot EventBus API so the code is maintainable. Behaviour must stay the same.

Right now `PelreTiaGenerateActivity` registers itself at the end of setup with `q0.a.a.c.c().d(this)` and unregisters in `onDestroy` with `q0.a.a.c.c().f(this)`. Its `onEvent(ExportRequest)` handler is marked `@m(threadMode = ThreadMode.MAIN)` and sets `exitConfirmed`. The `ThreadMode` it passes already comes from `org.greenrobot.eventbus`, so the file mixes two naming styles for one bus. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`. I'll keep the call sites where they are, so unregistering still happens before `exitDialog` is dismissed. I won't add a local wrapper or alias, because that would just hide the bus behind another unclear name.

The same swap has to land in every subscriber and poster, such as `AbConfigPlugin`, `MvTemplateManager`, `WatermarkHelper`, `MaskEditFragment` and the shot presenters. Posting and subscribing must keep meeting on the same bus instance. I'm assuming `q0.a.a.c.c()` is the default instance, but that still needs a look. The annotation also has to be the one the bus scans for: a class with no recognised subscriber method probably fails when it registers. A test should post an `ExportRequest` to the default bus and check that `exitConfirmed` becomes true. It should also check that nothing is delivered after `onDestroy`.